The Curve Flex information mapper is out of step with the shared models and helpers it builds. The info card, the revolving and non-revolving balance models, the loan list item, the currency formatter and the blocked-status check have been reworked to use a common vocabulary, and the other credit screens already follow it. This mapper still uses the old argument names and a call-style blocked check, so the module no longer builds. The mapper needs to match the current APIs while producing exactly the same values and the same card, balance and loan states as before.

Today the mapper builds a MyCurveFlexInformation from the customer and account. It reads the blocked flag with mapper.map(customer.status).isBlocked() and picks an info card in getCardType. That card is a FlexInformationCard set up with showFolder and showCta. The balance comes out as a NonRevolvingBalance or a RevolvingBalance, the loans become CurveFlexLoanListItem rows, and a fallback amount is formatted with CurrencyFormatUtil.formatCurrency using currencySymbol and currencyNumberOfDecimals. All of these names belong to the old shapes. The surrounding models and helpers have moved on, so every one of these named arguments is now a compile error, and the blocked check is now a property rather than a function.

The fix is to line the call sites up with the current API and leave the logic alone. The result field becomes flexInformationCard. On each card, showFolder maps to isClickable and showCta maps to isWarning, with the same true and false values per branch. The blocked branch still sets only the warning flag and leaves clickability at its default. The formatter takes symbol and minorUnits. The non-revolving balance uses title and topCaption. The revolving balance uses title, subtitle, topCaption, isMinimumCap and creditUtilisation. The loan item uses transactionIcon and status. The other credit mappers and the loan calculator already use this vocabulary, so matching it keeps the credit screens consistent.

I could add deprecated overloads or secondary constructors with the old names so this file stays untouched. I'd rather not. The other callers are already moving to the new names, so two sets of names would leave two ways to say the same thing. I'll keep named arguments everywhere, because several of these parameters share types and positional calls would make a swap silent.

The riskiest spot is the loan list item. The old call passed mapper.mapLoanStatus(status) under the name completionProgress, and passed the loan's numeric progress under progressPercentage. The new call must send mapLoanStatus to status and completionProgress ?: 0.0 to completionProgress, so the values do not cross over. The revolving balance is the other spot. The computed utilisation fraction, (100.0 - creditUtilisation) / 100, now goes into a parameter named creditUtilisation. That reads oddly next to the local variable of the same name, so I need to make sure I pass the computed fraction and not the raw percentage. The empty branch still passes an empty title and subtitle, default colours, false and null. Some comments still talk about the folder, the CTA and initialCompletionPercentage, so they probably need a reword to fit the new names.

Other things may need attention too. The presentation code that reads MyCurveFlexInformation, FlexInformationCard and the loan item properties probably needs the same renames, and existing mapper tests that build expected objects with the old names will have to be updated. I'll also drop the stray blank line that would otherwise sit inside the formatCurrency call.

Tests should pin the behaviour, not just the names. For each card branch they should check the info value and both flags. In particular, Blocked should be a warning and not explicitly clickable, and UnderReview should be clickable but not a warning. A revolving account at 30.0 percent utilisation should give the green colours and a creditUtilisation of 0.7. Missing inputs should give the empty revolving balance with a null fraction. A loan row should carry the mapped status and the numeric progress in separate fields, with progress defaulting to 0.0 when it is absent.